The push notification service uses meaningless local names, which makes it hard to maintain. The notification managers are called v, v2 and v3, and the notification builder is called Batata in both the obituary and the tribute branches. One of the managers is declared but never used. Nobody can tell at a glance which manager or builder belongs to which channel. The names should say what each object is for, and the unused declaration should go. Notification behaviour must stay exactly the same: channels, ids, sounds and content. This is part of a wider naming cleanup across the app.

Right now the message handler parses two raw sound URIs and then fetches the notification service three times, into v, v2 and v3. On Android O and later, the obituary path creates its channel through v, builds a NotificationCompat.Builder named Batata on the obituary channel id, and posts it through v with id 1. The tribute path does the same through v3 on the homenagem channel id and posts with id 0. I can't find v2 used in either branch. The two builders share the name Batata, which gives no hint of what they hold.

Nothing here is broken at runtime. getSystemService returns the same system manager each time, so three locals are just noise. The problem is that a reader can't tell from the code which manager serves which channel, and the odd builder name hides the fact that it is simply the notification being built. The cleanup is to name the managers after their channels, notificationManagerObituario and notificationManagerHomenagem, to rename the builder to notificacao in both branches, and to drop v2.

I could collapse everything into a single manager, since the returned object is the same. But keeping one per branch, named for its channel, matches how the existing comments already split the obituary and tribute flows. It also keeps this a pure rename. Extracting a helper for the shared builder setup is tempting because the two builders are nearly identical, but that goes beyond a naming pass. It could also quietly change something like the colour, icons or auto-cancel, so I'll leave the structure as it is. Reusing the name notificacao in both branches is fine because each one is scoped to its own block.

Before removing v2 I need to confirm it has no use anywhere in the method, including the below-O else branch. That branch posts its own notification with id 1, and I still need to check which manager variable it calls. If it uses v or v3, those references must be renamed too or the build breaks. The notification ids (1 for obituary, 0 for tribute), the channel ids taken from the string resources, the vibration pattern and the sound URIs all stay the same. The other renames in this cleanup, in the Pix screen and the tributes list, follow the same spirit and are independent of this one.

No logic changes, so the main check is that the project compiles. After that, a manual or instrumented run should confirm behaviour. On O and later, an obituary push should post id 1 on the obituary channel with its sound, and a tribute push should post id 0 on the homenagem channel. On a pre-O device, the single notification should still appear with id 1. Nothing about which notification replaces which should change.